The note repository no longer lines up with the API service: the service calls for creating, updating and fetching a card's notes now return a generic response wrapper, but the repository still matches their results directly against the old ApiResult cases. Note calls need to go through the same shared result handling that UserRepository uses. Server errors, network failures and unknown errors should still surface as the same domain exceptions.

Right now NoteRepository imports ApiResult from app.data.remote and puts the raw return of api.createNotes, api.updateNote and api.fetchCardNotes straight into a when. Those calls now produce the wrapper d (from e.j.a) instead, with cases c, b, a and d. So matching on Success, ApiError, NetworkFailure and ApiUnknownError no longer fits their type. UserRepository has the same problem. I am solving both with one shared ApiResult in the models package and one conversion from d. I prefer that to matching on d's opaque cases in every repository. Each branch can then keep its readable shape: Success returns the payload from response.data.data, ApiError becomes ServerError carrying the possibly-null error message, NetworkFailure becomes NetworkError, and the unknown case becomes UnknownError. Keeping those outcomes unchanged is the whole point.

In this file I switch the import to the shared type and its conversion, then convert each of the three calls before matching. The "Token " prefix on the header and the request mapping stay untouched. I still need to check the NetworkFailure branches here. At least one reads response.exception.message, but the shared NetworkFailure holds throwable, the field UserRepository uses. Any other repository matching on the old ApiResult also probably needs the same conversion. A test should mock ApiService to return each d case and check the matching domain exception, including a null error body.